The info-flow subscriptions pass callbacks typed as `wc.f_2`. That opaque name hides the fact that these are RxJava consumer callbacks, which makes the code hard to read and maintain. The callbacks should be declared with RxJava's standard consumer type, and their behaviour must stay exactly the same.

In MainInfoFlowView two subscriptions are affected: `getArticlesFlowable()` and `getExtraFlowable()`. Each is observed with `.o(tc.a_2.a())` and subscribed with `.w(...)`. Each passes an anonymous `wc.f_2<T>` whose `accept` forwards to `onItemsLoaded` or `onRefreshResult`. The name `wc.f_2` is unclear. The `accept(T) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer`, so I can declare these callbacks with that type and readers can see what they are.

I am only changing the anonymous class's declared type. The bodies, the scheduler call and the `addTask` wrapping stay as they are. The same rename is needed in other classes. GirlLabelFragment, NewsInfoFlowView, NewsSdkManager2 and the view models use `wc.f_2` for Consumer, `wc.n_2` for Function, and `n_2`/`s_2` for Observable/ObservableSource. I am leaving `.o`, `.w`, `tc.a_2` and `od.a_2` untouched here. I still need to check that `.w` accepts a `Consumer` in its parameter position, so the change compiles. A test should confirm that articles and extras still reach `onItemsLoaded` and `onRefreshResult` on the main-thread scheduler.